The stubbed logged-in teacher in the tests has trueName "王老师" ("Teacher Wang"), which is a title, not a name. The stub user should carry a real personal name, "王芳", in every test that sets or checks it. The profile checks should then match what a real account would show.

In audioAndVideoQuestionsShowTheirPlayers, the test saves the app user through Token.saveAppUser from a JSON stub: userId 10001, sessionToken "stub-session-10001" and trueName "王老师". It then resets the current user and re-runs PsdApplication.onCreate. MineTabTest asserts that tv_name reads "王老师". The stub name is really a title, so a test asserting on the displayed name cannot tell the real name apart from a made-up label. I want the stub to hold a plain personal name, "王芳".

The simplest fix is to change the trueName string in the stub JSON and leave userId and the session token as they are. The same stub user probably appears in several tests, so the new name has to match everywhere it is seeded or checked. The MineTabTest assertion on tv_name must become "王芳" at the same time. I should also search the rest of the project for "王老师" in fixtures, stub server responses or other tests, so that no remaining copy causes mismatched names.